Response-status checks across the app compare against a bare literal 200 to decide success, including the validate-code send flow. I want every success check to use one shared definition of "success". That keeps the meaning clear and lets it be changed in one place rather than in many scattered call sites.

In ValidateCodeBaseActivity, handleResponse shows resp.getMsg() in a toast. Only when resp.getStatus() equals the literal 200 does it start the countdown, re-enable resendCodeText and call onCodeSent(). The same hard-coded 200 shows up in many other screens and services: service groups, gas and water orders, TV accounts, the update check, the coupon list, and the isProd flag in ConfigService. Each is a separate magic number, and a code reviewer can't tell that they all mean the same "business success" value.

I'll compare against a success constant on the common BaseResp model, importing it wherever it's used. A per-module constant would just repeat the scattering. I'll keep the constant equal to 200 so behaviour is unchanged. That includes the toast firing before the check, and the non-success branch, which does nothing extra here. The other call sites with the bare literal get the same constant and import. A test should pin down that a status of 200 still triggers onCodeSent and any other status does not.